Loading the service for the current location only hands back the raw service data, so callers cannot tell whether there is no service here, the same service as before, or a different one. The map provider is read synchronously from whatever was last stored and may be null. The server's message about the service is also unreachable. Callers need all three to react correctly when the location changes.

Today getPayInfo fetches the price quote for the last or default location and stores the result in the selected address from doOnSuccess. It returns the ServiceInfo as is. mapProvider reads the stored settings directly, so its value depends on whether a load has already happened, and it is null when the service names no maps. I will map the result to a Section through toBusinessProfile. That mapper gets a kind parameter that defaults to this.kind, so its other callers keep their behaviour. The order inside the map matters. I must read service.serviceId before the new info is stored, because service probably reads from that same selected address. Otherwise every non-stub load with an id would compare the new id with itself and report "same". The stub check comes first, so a stub stays "stub" even if its id matches the previous one. A null previous id, as on the first load or after clearSavedService, falls through to "service".

mapProvider becomes a Single that loads the service and then reads the first map, with "osm" when there is none. Each subscription triggers a fresh quote request, which I accept so the value always matches the current location. Callers of getPayInfo and mapProvider, such as HistoryDetailsPresenter's handleOrderStatus, still need a look to confirm they handle a Section and a Single. I also expose service.message. Tests should cover: stub over matching ids, same on equal non-null ids, service on first load, the "osm" fallback, and that the fetched info is stored.